The hunt systems, such as the stick, poison, repel and target-render systems, are written against unclear single-letter and suffixed names like `a_2`, `e_2`, `h.d(...).b()`, `c(...)`, `m(...)` and `l.e(...)` for the entity-component library and the Kotlin runtime helpers. Even the doc comments say things like "Filled in c". This makes the code very hard to read or change safely. The systems should use the libraries' real public class and method names, with comments to match, and their runtime behaviour should stay exactly as it is today.

Right now `StickSystem` extends `a_2` and builds its family with `h.d(TimerState.class).b()`. It overrides `c(d_2 engine)`, where it calls `engine.j(h.d(MarkerTag.class).b())` and stores the result in `stickEntities`, a `b_2<e_2>`. It also overrides `m(e_2 entity, float deltaTime)`, which returns early when the entity's `FallState` is grounded. `updateStick` reads the `TimerState`, `VelocityState` and `OriginState` components through `entity.d(...)`. It then walks the stick entities and marks the mosquito as inside when `m.d(...)` of the two velocities is at most the stick's `offsetY`. Null checks go through `l.e` and `l.d`. An uninitialized `stickEntities` goes through `l.s("stickEntities")` followed by `throw null`.

Nothing here is functionally broken. The problem is that none of these names say what they are, so a reader has to hold a private mapping in their head. A reader of the comment "Filled in c" has to know that `c` is the engine-added callback. The usage pins the meaning of each name down well. `a_2` takes a family and has a per-entity hook, so it is the iterating system. `d_2` hands out entity lists, so it is the engine. `e_2` is the entity and `b_2` is its immutable array. `h.d(...).b()` is a family built from all of the given components. `j` on the engine is getEntitiesFor, `d` on an entity is getComponent, `c` is addedToEngine and `m` is processEntity. On the Kotlin side, `l.e`, `l.d` and `l.s` are the parameter null check, the expression-value null check and the uninitialized-property throw from `Intrinsics`.

I want to switch to the real library types and methods directly, rather than add a thin layer of readable wrappers or type aliases over the current names. Wrappers would leave two vocabularies in the code base and add indirection with no benefit. `@Override` helps here: if I map `c` or `m` to the wrong superclass method, the build fails instead of the hook quietly never being called. I will leave `com.badlogic.gdx.math.m` and its `m.d` distance call alone for now. Its meaning is clear enough from the comment, and renaming it is a separate step. I will fix the comments that mention `c` so they say addedToEngine.

Behaviour must stay identical. The family is still all-of `TimerState`, and the stick list is still all-of `MarkerTag`. Grounded entities are still skipped. The overlap test stays `<=` against `offsetY`, so a distance exactly equal to the radius still counts as inside. Calling `updateStick` before the system is added to an engine must still throw through the uninitialized-property helper with the name "stickEntities". The raw `Iterable` cast over the array also stays as it is.

The same translation has to happen in the sibling systems in this package. `PoisonSystem` is another iterating system with the same shape, including the constructor check on `gameUi`. `RepelSystem` and `TargetRenderSystem` extend the plain entity system, so their `j(float)` becomes `update(float)` and their comments change from "j throws" to "update throws". Other files in the project probably use the same names, so every caller that builds these systems or adds them to the engine still needs a look to make sure it compiles against the real types.

A test should attach `StickSystem` to a real engine along with one marker entity and one mosquito entity. It should check three things. First, the per-entity hook actually runs on engine update, which proves the override binds. Second, a grounded mosquito is left untouched. Third, a mosquito at exactly `offsetY` distance counts as inside, while one just beyond it does not. A separate test should check that calling `updateStick` on a system that was never added still throws. Running the same kind of smoke tests for the poison, repel and target-render systems would catch any mis-mapped lifecycle method.